In the rate dialog, the left and right rating buttons are registered under each other's identifiers. The left button is tagged "rate_dialog_right_button" and the right one "rate_dialog_left_button". As a result, click handling or tracking keyed on these names attributes taps to the wrong button. Each button should carry its own name.

Right now `x_2.b0` is called with `leftRateButton`, the dialog as the listener, and a name built from "rate_dialog_" + side + "_button". The sides are swapped: the left button gets "right" and the right button gets "left". That is why anything keyed on the name, probably click routing or analytics, sees the wrong button. The helper's name is unclear, so I only rely on how it is called here: it takes a view, a listener and a string tag. The fix is to pass "left" with `leftRateButton` and "right" with `rightRateButton`, leaving the StringBuilder format as it is.

I don't want to swap which view each call wires up. The view variables are correct; only the labels are wrong. Code that compares against these tag strings, such as the dialog's onClick or event consumers, still needs a check in case it was written to compensate for the swap. A test should tap each button and assert that the name reported is "rate_dialog_left_button" or "rate_dialog_right_button" to match the side tapped.